On the report/feedback screen, a failed picture upload should not leave things broken. The loading indicator should close, an error should show, and the pictures that already uploaded should stay. Opened with no title, the screen should act as a plain report ("举报").

When a picture upload fails, the report screen probably leaves its loading dialog open. Or it may lose track of pictures that uploaded before the failure, so the user gets stuck or has to start over. Opening ReportActivity with no title extra probably leaves the title and mode undefined, when it should default to reporting. I want the failure path in the upload callback to always dismiss the loading and leave the list of uploaded pictures alone. The no-title case should fall back to "举报" and show edt_duty. I'd rather make this fallback explicit than let each caller pass a title.

The test picks one picture that uploads, then makes api/upload/img fail and picks two more. It waits for the "服务器错误" toast. Then it fails the route the other way, picks again, and checks that the rv_images adapter still holds two items. I read that as the first picture plus the add slot, though that still needs a check against the adapter. A second test builds the activity with no extras and checks tv_act_title and edt_duty.